Slot bidding types are checked throughout the ad bidding code as bare numbers. The bidding manager, the base bidding class, the splash bidding class and the per-network classes (QuMeng, Honor and others) all compare BiddingType against 0, 1 or 2. A reader has to remember that 1 means real-time priced bidding and 2 means the cached, expected-price mode, and a typo would compile without complaint. Every one of these checks should use named values for the three bidding types. Runtime behaviour must stay exactly the same.

Today every branch on slot type compares adSlot.BiddingType with an integer literal. In the bidding manager, a value of 2 means several things. It gates the tie rule that favours a bidding ad with the same eCPM as the winner over an expect ad. It drives the pass over successedAdExpects. It increments ShowedCount for ShowRatio balancing, and it decides whether a finished ad goes back into the cache through addCachedAdBidding. A value of 1 selects the path that looks for the highest competing ad from another network. The same literals turn up in AdBidding for cache keys, initExpectEcpm, timeout selection and loss notification. They also appear in SplashAdBidding.getTimeout and in the QuMeng and Honor classes when they report an eCPM or send a win notice. Only the comments tie the numbers to their meaning.

I will add AdBiddingType with Common, Bidding and Expect standing for 0, 1 and 2, and I will replace every literal with the matching name. BiddingType is probably an int that comes from the server configuration through JSON. So I want these names to be plain int constants rather than a Java enum. An enum would mean changing the field's type and how it is deserialized, and that is a larger change than this cleanup calls for. Keeping int constants leaves the wire format and every comparison's meaning untouched.

The mapping has to be exact at each site, so I will check each one as I go. The Honor classes use 0 to mean no price and pass an int-truncated eCPM otherwise. That 0 becomes Common, while their win notice stays tied to Bidding. The QuMeng classes pass getECPM only for Bidding and otherwise use the configured price. Any value outside 0–2 still falls through the same else branches as before, because I am not touching the conditions themselves. The existing comments that cite numeric types can stay, since they now work as a key to the names. Beyond these classes, other network adapters probably compare BiddingType with literals too, so I need to search the whole project for every use. Otherwise some sites would keep magic numbers while others use the names.

This change should not alter behaviour. A test should pin Common, Bidding and Expect to exactly 0, 1 and 2 so they match the server values. It should also cover the main branch points in the manager, including the same-eCPM tie preference, ShowedCount increments for expect winners, and caching of expect ads. Those results should be the same as before for slots of each type.